In the used-coupon list of the YizuofeiFragment screen, scrolling can show coupon rows with the wrong logo, title, creation time or validity text. When a coupon has an unrecognised or empty style, or is missing one of these text fields, the row keeps whatever an earlier coupon put there. Each row should show only its own coupon's data, with those fields blank when the data is absent.

The adapter's bind code sets the logo through holder.setfrescoimage only when couponStyle is one of the recognised values ("0" through "100", each mapped to a drawables entry). It sets tv_title, tv_creattime and tv_validityday only when title, getstrTime and getstrTime2 are non-empty. The comments describe this as intended: unlisted or empty styles set no logo, and empty values skip setText so the view keeps its text. Because list rows are recycled, "keeps its current text" really means "keeps the previous coupon's text". That is the stale-data bug.

The fix is to give every conditional an else branch that writes a blank value: setfrescoimage with an empty string for an unknown or empty style, and setText with "" for each empty field. I'll update both comments to say values are cleared. I could write the raw strings straight through, but keeping the isEmpty checks means null values never reach setText. I still need to check that setfrescoimage accepts an empty string and clears the image rather than throwing or keeping the old one. The miaosu field already gets a value on both branches, so it is fine. A test should bind a full coupon and then, into the same holder, a coupon with an unknown style and empty fields. It should assert that the logo and all three text views come back cleared.